If the album screen is left while its first page is still loading and then shown again, it never fills in. It should finish loading after coming back, so the album grid is not left blank.

Today AlbumActivity cancels the "getAlbums" request in onStop. Leaving the screen mid-load and returning therefore drops the pending reply, and nothing asks for it again. I'll move the cancel into onDestroy, before super.onDestroy(), so a request made under that tag survives a stop and restart. The alternative is re-requesting in onStart, but that risks duplicate pages and disturbs the paging state. The comment in getAlbums about which callback cancels the tag has to change to match.

Two edge cases come up nearby. datas always holds the spacer item, so the empty check needs to compare against 1 rather than 0. The onScrolled guard should also stop paging when a reply has no data. In j11_albums, the screen should be built through a helper that stops and restarts the activity while the first page is still pending. The test then checks that the first page of 10 albums plus the spacer still arrives.